The view binding classes import the resource classes as R$id and R$layout and refer to members through those names, for example R$layout.vrpay_preferences_activity. Source code normally reaches them through the R class, as in R.layout and R.id. The bindings should refer to resources the usual way so they read like ordinary source and keep working with the project's R classes.

VrpayPreferencesActivityBinding imports io.dranotro.payment.vrpay.R$id and R$layout. inflate uses R$layout.vrpay_preferences_activity, and bind sets id to R$id.progress_bar before calling ViewBindings.findChildViewById. Those are the binary names of the nested classes, not the names source normally uses. I'll replace both imports with a single import of io.dranotro.payment.vrpay.R and qualify the members as R.layout.vrpay_preferences_activity and R.id.progress_bar. The resolved values are the same, so the missingId block and the exception that names the missing id keep behaving as they do now.

The same pattern appears in the other bindings: the common, form and com.dranotro.android modules, including WeekBinding and the single-root adapter bindings. Each gets the same rewrite against its own package's R. Some Kotlin callers, such as HintActivity and the QR code fragment, also switch to capitalised field names like binding.Title, binding.Message and binding.code.Text. Those still need a look to confirm they match the generated bindings and the view APIs. A build that compiles every module, plus a test that inflates this layout and checks that progressBar is found, would cover the change.